ChannelServiceLoaderService does not build reliably: the two loops over the domain host's telephony host names rely on the compiler guessing the element type. It should compile cleanly, with the same service-deployment and host-listing behaviour as now.

Both loops, the deployment reconciliation and getTelephonyHostsInDataBase, iterate CollectionDecorator.genericsCast(...getMyTelephonyHostNames()) as Strings. genericsCast is probably a generic unchecked-cast helper whose return type comes only from inference. A for-each expression gives no target type, so the compiler probably infers the bound (Object or a raw type). The loop then either cannot iterate or cannot treat the elements as String. I could assign the result to a typed local first, or write my own cast. But an explicit type witness, CollectionDecorator.<Collection<String>>genericsCast(...), is the smallest fix and keeps each loop a single line.

Runtime behaviour does not change. The cast stays unchecked, so a non-String element would still fail inside the loop body, exactly as before. java.util.Collection must be imported in this class, which I still need to check. Other callers of genericsCast in for-each position probably need the same witness. The check is that the class compiles. A test should confirm that unknown host names are still queued in toDeploy, stale ones remain in toRemove, and the listing still returns the names separated by spaces.